On the homework publish screen, classes tapped in the class popup should end up in the same list the screen shows once the popup closes with status 3, and be cleared when a different course is chosen. The class listener must update that shared list.

Right now the class item click listener toggles an entry in selectedClassIds and then adds or removes a SimpleClassesItem copy in owner.activity.selectedClasses. Removal matches by id, since the stored entries are copies, and breaks right after removing to avoid a ConcurrentModificationException. The course click listener and the popup dismiss listener are moving to one list, classList: a course change clears it, and dismissing with status 3 calls updateClassList(classList) instead of applySelection(pendingItem). If this listener keeps writing to selectedClasses, the popup picks will probably never reach what the screen shows.

So I switch both the removal loop and the add branch to classList. I keep the id matching, the break after removal, and the copy built with only ID and NAME. The activity then needs a classList field, and I still need to check that nothing else reads selectedClasses. A test should select and deselect the same class, then check that classList and selectedClassIds match, and that a course change empties both.